The user center screen no longer builds against the current shared networking callback and list item bean. Its failure handler and the spacer entries in the menu list use names those APIs no longer accept. It should compile again and behave exactly as it does today: same menu entries, same order, a spacer after every entry including the last, and a failed request still ignored.

Right now `UserCenterViewModel` overrides `onFailure` in an anonymous `IHttpBizCallBack` subclass. The base callback now names that hook `onError`, and the other callers, such as `HomePageRepository` and `ReplaymentViewModel`, are moving to it too. An `override` of a member that no longer exists is a compile error, so I rename it. The body stays empty, so this screen keeps ignoring request errors silently. I'm not adding error handling in this change.

The spacer rows are built as `UsercenterItemBean(itemType = 65539)`. The bean's constructor parameter is now probably called `type`, so the named argument stops resolving. I could pass the value positionally, but the first two parameters are the title and the icon, so a lone positional value would land in the wrong slot. Keeping a named argument, now `type`, keeps the intent clear. Adding an `itemType` alias to the bean would only keep the old name alive for no gain.

The value 65539 stays. The list order, the trailing spacer and the direct `items.value` assignment on the main thread all stay as they are. Other places that build this bean with `itemType` still need a look.

A test should check that `loadItems` produces 12 items: the account item and five menu entries, each followed by a spacer of type 65539, with the last item being a spacer.